Today the about screen test only covers sharing the store link and opening the Telegram channel. Nothing checks that Help opens a support email carrying the app's version, or that the Website and Youtube entries open the right links. These parts of the about screen could break without any test failing. The test should cover the whole about screen, including these support actions, so regressions show up.

Right now AboutTest opens the about screen from the menu. It checks the share intent and then the channel intent, which is an ACTION_VIEW to the Telegram link. The help, website and Youtube entries go untested. I want to extend the same test instead of writing a new one, because the flow, the config host and the opened screen are already in place. The class doc comment also needs to mention mailing support.

The test clicks the help_support string through PanelAccount.click. The help action probably starts a chooser, so I read the wrapped intent from EXTRA_INTENT and check that its EXTRA_TEXT contains "App v4.1.2\n". I put the text itself in the assertion message so a mismatch is easy to read. The website link comes from the app-config host. Rather than hardcoding a port, I build the expected URL as 127.0.0.1 plus flow.config's actual port and a trailing slash. The Youtube link should be the channel URL. Each click has to land on a visible, clickable view, and each one needs its own getNextStartedActivity so the intents don't get mixed up.